The term plan screen does not build against the libraries the app actually ships with. Its dialogs, feature tabs, plan logos and JSON handling call methods under short, unclear names that the public AlertDialog.Builder, TabLayout, Picasso and JSON APIs do not have. It also imports the host screen and a JSON mapper from packages that do not match where the shared base classes now live. I want this screen to use the standard library APIs so that it compiles. The feature dialog, rider popups and logo loading must behave exactly as they do now.

Today the feature popup builds its window through optionDialog.m(view), d(true) and a(). The rider list popup, the add-on price list dialog and the rider buy popup use the same pattern. Wiring the pager to the tabs goes through pager.c(...), tabs.e(tabs.z().o(...)) and a listener of type TabLayout.d_2 with callbacks a, b and c. The plan logo goes through Picasso's .g(...).c(...). None of these names exist on androidx AlertDialog.Builder, material TabLayout or Picasso's RequestCreator, so the file cannot compile. The same holds for json.JsonMapper and screen.HostScreen.

The cause is that the calls are not written against the public API, so the fix is to translate each one to the method it stands for. I infer each meaning from how the result is used. m takes the inflated view, so it is setView. d(true) is setCancelable(true), which matches the later planDialog.setCancelable(true). a() returns the AlertDialog, so it is create(). For the tabs, c on the pager takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. The z().o(...) pair inside e(...) is newTab().setCustomView(...) inside addTab. The d(...) call that registers the listener is addOnTabSelectedListener.

The listener mapping is the part that needs care. Only callback c has a body: it moves the pager to tab.g(). So c has to be onTabSelected, and g has to be getPosition. The other two callbacks are empty, so whether a and b become onTabUnselected or onTabReselected changes nothing. For Picasso, both .g and .c receive error_img_rounded. The sibling health screen's comment says the same image is used while loading and on failure, so these become placeholder and error. Even if I swapped them, the visible result would be the same.

For JSON, I am switching the field to Gson while keeping the name jsonMapper, so existing call sites keep reading the same. I still need to check that every use in this file goes through toJson and fromJson with argument shapes Gson accepts. HostScreen moves to the base package, next to the BaseActivity that extends it. I should confirm that this file really references HostScreen, so I don't leave an unused import behind. I also have to leave the reused rider-list view logic alone: the view is detached from its old parent before setView, because a view can have only one parent.

This has to be consistent across the project. ProProHealthActivity and ProInsrdHealthActivity get the same treatment. That includes moving imports from common and b6 to base, switching JsonMapper to Gson, and making the same Picasso change. The zone-details error alert also maps g and j to setMessage and setPositiveButton. Other screens probably carry the same pattern and need a look, and the build should stay red until all of them are done. Gson also has to be a declared dependency.

A test should first pin down that the module compiles. Beyond that, an instrumented test on the feature dialog should check three things: it shows two tabs, "What is Covered" and "Riders Benefit"; selecting the second tab moves the pager to position 1; and swiping the pager updates the selected tab. It should also check that the rider popups are cancelable by touch or back, and that opening the rider list popup twice does not throw a parent-already-set error. A small check that a failed logo load shows error_img_rounded would cover the Picasso change.